Building Confluence API URLs in ConfluenceHelper is noisy. Every path segment has to be wrapped in a one-element string array before it can be passed to UrlBuilder.addPath. Callers should be able to pass plain segment strings directly, so the URL-building code reads clearly and is less tedious to write.

Today UrlBuilder.addPath takes a String[] and appends its elements to segments via Arrays.asList. As a result, ConfluenceHelper builds its URLs with calls like addPath(new String[]{"wiki"}), then "api" and "v2", or "rest" and "api". The array wrapping adds nothing except noise. I'll change the parameter to String... instead of adding a second single-string overload. With varargs, one signature covers single segments, multiple segments, and any existing caller that already passes an array, because varargs accepts a String[] unchanged. An overload would duplicate logic and could make a call with a null argument ambiguous.

The body stays the same. Arrays.asList over the varargs array behaves exactly as before, and chaining still returns this. In ConfluenceHelper I then drop the array wrappers in the retry, includeHost and includeVersion branches. Other callers of addPath probably compile without change, but they are worth a look. A test should pin the built URL strings for each branch, and it should check that multi-argument calls keep segment order.